MultiActionLambda no longer compiles against UnifiedRoomListFragment, UnifiedRoomDTO and BarcodeScanFragment. It uses member names those classes do not expose under those names. The room-list refresh and the book-added snackbar path need to build again and keep the same behaviour.

MultiActionLambda switches on an action index. In the room-list branch it checks a BooleanRef flag. If the flag is set, it appends an entry of type -2 to the fragment's list. Then it always calls update(0) on the adapter. The current code reaches these through roomList, roomListAdapter and a constructor parameter named type. UnifiedRoomListFragment now makes mListRooms and adapter public, so I point at those. I use the roomType parameter on UnifiedRoomDTO, which I still need to confirm. I don't add alias properties to the fragment, because exposing the existing fields is simpler.

In the barcode branch, the code calls a static-style BarcodeScanFragment.showBookSnackbar(fragment, …) and writes addedBookId. I call showBookSnackbar as an instance method and set bookId instead, and I still need to check that both exist with these signatures. The error branch stays as it is. A test should check two things. The -2 entry is appended only when the flag is true, and update(0) runs either way. A scanned book should show the book_added snackbar with its cover and store its bookId.